In the main screen, the text labels under the drawer button and the scan button do not switch with their buttons when the user changes tabs. A label can be left showing next to a hidden button, or missing beside a visible one. Each label should show only when its button shows, and tests should check this.

In MainNewActivity, the tab-switch handler runs a switch that shows or hides header views for each tab, such as tv_title, img_scan, tv_city, tv_app and back_view. The word labels tv_menu_word and tv_scan_word are never set, so they keep whatever visibility the layout gave them. I could add a setVisibility call for each label in every case of the switch, but that repeats the same pairing in several places and is easy to miss when a new tab is added. Instead, after the switch, I copy back_view's visibility to tv_menu_word and img_scan's visibility to tv_scan_word, so each label follows its button whatever branch ran. That depends on back_view and img_scan already having their final state by then, which seems to hold because the switch sets them first.

In LoginJobsTest I extend the existing tab test. After clicking layout_a, img_scan is GONE, so tv_scan_word must be GONE too. After clicking layout_c, tv_menu_word should be VISIBLE, which assumes tab C shows back_view. I should check that against the layout_c branch before I depend on it.